The video list misbehaves in several small ways. When a video fails to play, the buffering animation keeps spinning and the user gets no explanation. Missing storage permission and no network both produce silence. Scrolling a video without background music into a recycled row can show the previous video's music title, cover and spin animation. After a row's player is released, the adapter can still hold on to it as the current player. The adapter also stays subscribed to the event bus after the screen is destroyed. Each of these should be fixed so the list stays correct and stops leaking.

In the player's onError callback, the invalid-input-file branch checks WRITE_EXTERNAL_STORAGE and network connectivity, but it only calls getDescription(activity), plus getCode() in the no-network case, on the matching AliyunErrorCode and throws the results away. Nothing reaches the user, and nothing stops the buffer animation that was started for loading. I will call activity.hideBufferAnimation() at the top of onError so every error path clears it, not only the two with messages. I will also pass the two descriptions to a short Toast. A Toast fits the existing code better than a dialog because the description already comes from the activity, and a transient notice suits a feed the user keeps scrolling.

In the bind code, the music name, the cover and rotateAnimation are set only when the audio type is 1, 2 or 3. There is no else branch, so a recycled holder keeps whatever the earlier bind left, and the comment even says so. I will add an else that clears the text, sets the cover to R.mipmap.default_music_icon and nulls rotateAnimation. That way a no-audio video starts from a clean state, and I will update the comment to match. Anything that starts rotateAnimation probably needs a look to confirm it tolerates null, since that is now the normal state for no-audio rows.

When a holder's player is paused, reset and released, only viewHolder.player is nulled. The adapter-level player field can still point at the released instance, and a later pause or resume through that field would act on a dead player. I will null the shared field too, but only when it is the same object, so releasing an off-screen row does not drop the reference to the row that is playing.

The adapter is registered on EventBus somewhere, but the activity's onDestroy only unregisters itself. I will add EventBus.getDefault().unregister(adapter) there. Where the adapter is registered still needs checking, to be sure the registration actually happened, since EventBus may complain when unregistering a subscriber it never saw. Tests should cover these points. A no-audio bind after an audio bind should leave an empty name, the default cover and a null animation. Releasing the current holder should null the shared player, while releasing another holder should leave it alone. The invalid-input error should hide the buffer animation and show the right Toast for each of the two conditions.